After a movie or series is favourited or unfavourited on its details screen, the dashboard does not show the change in its Favourites rows when it resumes. The movies page's categories dialog should also list the stored categories, starting with Favourites, and open a category's "view all" when one is chosen.

On resume, the movies page clears movieFavouritesListFromLocalDB and then runs an empty withContext(Dispatchers.IO) block. The list is therefore always empty when the code checks isNotEmpty(), so the row at rowIndex is removed instead of being updated in place. The fix is to reload the favourites inside that IO block by calling refreshFavoritesAfterResume(). The resume check probably only runs when a flag asks for it, so both details activities' addRemoveFavoriteButtonClicked should also set shouldCheckFavoriteStatusInMovies or shouldCheckFavoriteStatusInSeries. Otherwise the refresh may never start.

The categories dialog currently shows the loading container, calls setupCategoriesRecyclerView and hides the container, all in one synchronous pass on the main thread. Nothing there loads categories from the store first, which is probably why the dialog comes up without the imported categories. Instead of patching that sequence, I'd reuse the existing LoadCategoriesFromDbOuter, suspended from the fragment's lifecycleScope, so loading and binding follow the same path as elsewhere. I still need to check that this loader also handles the loading indicator. Tests should pin three things: after resume, each page's first row is Favourites and holds the toggled item; the dialog lists Favourites, Action and Comedy in that order; and choosing Action starts ViewAllVODActivity.